Every test class that talks to the stub ResultsServer repeats the same @Before/@After pair to start and close it. This is duplicated boilerplate across many test classes. I want one shared way to tie the server's lifetime to each test, so lifecycle handling lives in a single place.

Right now NotifyWorkerCekilisTest, like NetworkUtilsTest, AppStartTest, StatsWorkerTest, KuponSonucActivityTest, SonuclarFragmentTest, CekilisSonucuActivityTest and MainFragmentTest, holds a final ResultsServer field. It calls server.start() in a @Before setUp and server.close() in an @After tearDown. The code is the same everywhere. Any change to how the server is started or shut down would have to be repeated in each class.

I'd rather expose a JUnit TestRule from a shared helper, TestSonuclar.sunucu(server), that wraps each test in start and close. Each class then declares it as a @Rule field. An abstract base class would also remove the duplication, but it takes up the single superclass slot and ties unrelated tests to one hierarchy. A rule composes with other rules. The server field stays in each class because the rule and the tests need it, and tests pass it to helpers such as MainFragmentTest.sonCekilisiSun. The rule has to close the server even when the test throws, just as @After did. Each class swaps its After/Before imports for Rule and TestRule and imports TestSonuclar. The existing tests should keep passing unchanged, which shows the rule starts the server before each test body runs.